Only one of our driver test classes closes the screens it opens; every other test that extends the shared base leaves its activities running once it finishes. Those open screens keep their receivers registered on the process-wide LocalBroadcastManager, so later tests' broadcasts can be answered by receivers holding DBHelpers built on an earlier test's context. That can make results depend on test order. Every screen a test opens should be closed when that test ends, whichever class it is in, and the screen tests should keep working without their own private setup for this.

ScreensTest currently overrides the base's launch. Its version builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps the controller in a local list, and in an @After method pauses, stops and destroys each one, ignoring RuntimeExceptions. Its comment gives the reason. A screen left open keeps its receivers on the LocalBroadcastManager, and because DBHelper keeps its path in a static field, those receivers answer the next tests' broadcasts with DBHelpers tied to this test's context. Nothing about that is specific to ScreensTest. Any subclass of DriverTestBase that opens a screen has the same leak, so this cleanup belongs in the base.

DriverTestBase already has a stopAll @After that destroys the services it tracked. I am extending it to first walk an activities list of controllers, calling pause().stop().destroy() on each and swallowing RuntimeException, just as ScreensTest did. Some screens may already be finishing or in an odd state, and one failure must not stop the rest, or the services after them, from being torn down. This only works if the base's launch records its controllers in that activities list. I need to check that the base launch does this, and I have to keep the field's type compatible with ActivityController<?>. With that in place, ScreensTest's override, its opened list and closeScreens are redundant, and keeping them would just keep its screens out of the base's activities list. So they go, along with the After, Robolectric, ActivityController and Activity-launch plumbing they needed.

ScreensTest also carries a @Config with empty RealTabHost and RealTabSpec shadows. They exist because Robolectric's TabHost shadow never adds indicators to the TabWidget, so getTabWidget().getChildAt(i) returns null on the tab screens. I am removing them from this class along with their imports (TabHost, Config, Implements, ShadowViewGroup). Before doing so I need to confirm those real-TabHost shadows are applied somewhere shared, probably on the base or in a project-wide Robolectric config. Without that, the OptionsScreen and IncidentReportTabActivity checks driven by TABS would break.

For tests, the existing ScreensTest cases should pass unchanged, including the tab screens showing their fragments. The real check is isolation. A test that opens a screen and is followed by a test that sends a broadcast should not see the first screen's receiver respond, and running the suite in a different order should give the same results.